When a photo capture fails on the inspection screens (for example, the camera returns no image data), nothing happens. The user gets no feedback and may think the photo was taken. A failed capture should tell the user to try again.

In TeachingQualityActivity's camera result handler, the thumbnail comes from intent.getExtras().get("data"). It is then stamped and Base64-encoded into one of the per-slot strings, one branch per slot from 0 to 10. Everything sits in a try block whose catch is empty. A null intent, missing extras or a failed cast just leaves the slot unchanged, with no sign to the user. The same silent catch is probably present in the sibling activities: AssesmentsActivity, InspectioCheckListActivity, BasicRecordsActivity, ResidentialFacilitiesActivity and KeyCheckList_Activity.

I'll keep the current recovery, where the slot stays untouched, and add a short Toast in each catch saying "Unable to capture the image, please try again". That is better than relaunching the camera automatically or restructuring the per-slot branches. I'll use getApplicationContext() for the Toast and update the comments that describe the catch as swallowing the error. A test should feed a result with no "data" extra and check two things: the Toast appears, and the slot's ImageView and encoded string stay as they were.